The store for page-behaviour events that should be submitted (sent down in the system config as submitEvents) does nothing: getInstance and getEvents both return null. Callers that record or check these events break. It needs one shared instance holding a usable set of event names.

Right now SubmitEventStore is an empty shell. Both getInstance() and getEvents() return null, so any caller that fetches the store and adds the configured submitEvents, or checks whether an event should be submitted, fails with a null pointer. The other singletons I'm filling in, such as StringsStore and PluginManager, each hold one shared instance, and this store should match that. I'll make it an eagerly created static instance, since the constructor has no dependencies and there's no need for lazy synchronized creation like PluginManager uses.

The set is probably written while the config is parsed and read from elsewhere, maybe on another thread. I'll back it with Collections.synchronizedSet over a HashSet so single adds and lookups are thread-safe. Iterating it still needs the caller to lock on the set. getEvents() returns the live set so callers can clear and refill it. A test should check that getInstance() returns the same non-null object every time and that names added through getEvents() can be looked up later.